In the currencies screen's background fetch, the local holding the Bank of Israel feed address is named `currency`. That name reads like a currency value rather than an address, which is confusing beside code that parses currency entries. It should be named so it clearly means the feed's URL.

Inside the `doAsync` block, the feed address string is stored in a local called `currency` and used once, when `URL(currency).openStream()` is handed to the document builder. Later in the same block, every <CURRENCY> element becomes a list entry. A reader scanning that code can easily take `currency` for a parsed item rather than the source address. Renaming it to `currencyUrl` removes that ambiguity at no cost. I prefer this over inlining the string into the `URL(...)` call, because a named local keeps the address easy to find and change.

This is a pure rename. The URL value, the parser factory setup and the parse call all behave exactly as before. The only other reference to update is the single use in the parse call. No test should change behaviour; a compile and the existing flow are enough to confirm it.